On the hundred-welfare screen, tapping a reward tier that the progress bar has unlocked and that is not yet claimed requests the wrong reward. Each tier must claim its own reward, not something tied to the user's overall count, so that users get the reward they tapped.

The click handler branches on `mum`, which is 1, 2 or 3. The three tiers need progress of at least 50, 75 and 100, and each checks its own claimed flag on `hWfBean.whether_one_hundred_reward`: `one_thousand_gold_coins`, `three_thousand_gold_coins` and `one_hundred_reward`. If the tier is unclaimed, every branch calls `httpReceiveReward(hWfBean.num)`. That sends the same value whichever tier was tapped, and it has nothing to do with the chosen tier. This is probably why the server hands out the wrong reward or turns the claim down.

I'll pass a value taken from the selected tier instead, namely `mum + 1`, which gives 2, 3 and 4. This probably means the server numbers its reward types from 2 for these tiers. I still need to check that mapping against the API. I could write a lookup table instead, but `mum` already identifies the tier and the offset is constant. The guards and the "already claimed" toast stay as they are. A test should confirm that each tier sends its own reward type, and that a tier which is locked or already claimed makes no request.